The engine journey test sometimes hangs instead of passing or failing. The child JVM it starts can freeze while the host window is opening. When that happens, the test only dies from JUnit's timeout, which shows nothing about what the page printed. The child may also be left running.

We want two things. The freeze should no longer happen. If the page does hang for some other reason, the test should still end within about a minute and fail with the page's printed output, so the failure can be diagnosed.

Today `main` calls `host.setVisible(true)` first and only then builds the `steps` array of MouseEvent, KeyEvent and WindowEvent objects. Showing the window starts the toolkit's event thread, and that thread also makes MouseEvents for the window. So the main thread may be initializing the MouseEvent class while the toolkit thread needs it too. Class initialization locks against the native AWT setup, and that can deadlock the JVM. The fix is to create all the events before the window shows, and only then call `setVisible`. Creating them needs only `canvas` and `host` as sources, and both already exist once `AppletHost` is constructed. The reading of stdin and the posting through the AWT event queue stay as they are. I'll leave a comment explaining the ordering so nobody moves it back.

The harness side is the second problem. `@Test(timeout = 60000)` runs the test body in a separate thread and abandons it at the limit. The JUnit report then shows a timeout with no page output, and the child process probably keeps running. Instead I'll drop the annotation's timeout and start a daemon thread. It sleeps for 60000 ms and then calls `page.destroyForcibly()`. Killing the child closes its output stream, so `expect()` reaches end of stream and fails with what the page printed. This is more useful than the timeout.

If the journey finishes early, the daemon thread still fires later. It then destroys a process that has already exited, which is harmless. Being a daemon, it won't keep the test JVM alive. An interrupt just skips ahead to the destroy.

The existing expectations already pin down the journey. What matters is that they keep passing repeatedly without hangs. A hang should now show up as an `expect` failure carrying the output, not as a bare timeout.